The dialog code in MainActivity's reject-privacy flow casts the result of findViewById to TextView. Those casts are redundant and only add noise, and the linter probably flags them. The lookups should read cleanly without casts, and the behaviour should stay exactly as it is.

In showRejectDialog, MainActivity shows dialogNoPrivate, then looks up the cancel and confirm TextViews by id and attaches click listeners. Each lookup wraps findViewById in an explicit (TextView) cast. The generic findViewById, which Dialog and View have had since API 26, infers the target type from the assignment, so the cast does nothing. It is probably also what the "redundant cast" inspection complains about. I'll drop the casts and keep the declared type TextView, so inference still yields the same runtime check. The ids, the show-before-lookup order and the listeners stay the same.

The same pattern sits in InitActivity's privacy and reject dialogs, UserFragment's logout dialog and SplashActivity's splash container, so I'll clean those up together for consistency. I still need to confirm that the compile SDK supports the generic signature. There is no behavioural change, so the useful check is that it compiles and the dialog buttons still respond.